The reward video companion view group no longer builds against the current shared APIs. The web view listener, image listener, click handler, event dispatching, video request and UI element base types have all changed shape, and this class still uses their old forms. I want it brought in line so the module compiles again, with no change to what users see. A pre-selected companion still renders as soon as a listener is attached. The close button and reward text behave as before. Companion clicks are reported only when the click handler accepts the click.

Today this view group renders either a pre-selected companion or one chosen by size in onMeasure. It shows the companion as an image or inside an ad web view, manages a close button that outlives removeAllViews, and forwards clicks and errors as companion events. Its code assumes an older set of collaborators. It overrides setEventListener and dispatchEvent from the base, declares a MutableMap<*, *> parameter in onAdMetaChanged, and declares a non-null Exception in the image failure callback. It calls setAdWebViewController, reads videoAdsRequest?.extras, and passes the click-through URL to handleClick wrapped in an array.

The cause is that the shared types moved and changed. AdWebViewListener now declares onAdMetaChanged(params: Map<String, String>). DefaultCompanionAdViewGroup is being updated to that signature too, so this class has to match. The UI element base now probably exposes eventListener as a property rather than a setter method. It also probably no longer declares dispatchEvent, which is why a sibling view group is gaining its own private dispatchEvent that calls EventDispatcher.dispatch. EventDispatcher now lives in the events package. The video event type this class dispatches is now uielement.AdEventProvider, so I import it under the VideoEvent alias and the existing signatures stay readable. ColorIds now comes from app.resources.

For the listener I override the eventListener property. Its getter delegates to super. Its setter assigns super first and then renders preSelectedCompanion if there is one. That keeps the old order: the listener must be in place before renderCompanion runs, because rendering may dispatch events. It also keeps the documented effect that the rendering flag gets set, so onMeasure skips size-based selection. I considered a separate init hook, but that would change when rendering happens relative to attachment.

dispatchEvent stays a plain member function, no longer an override. I don't make it private, because the click-through path calls vg.dispatchEvent from outside the instance scope. The image failure callback now takes Exception?. The body ignores the exception and reports COMPANION_AD_FETCHING_FAILED in every case, so a null exception needs no special handling. On the web view, adWebViewController is assigned as a property in place of the setter call. In the click path, handleClick now takes the single URL string, and only a true result dispatches CompanionEvent.Clicked, as before. The blank check through ifBlank { null } is unchanged.

In updateCloseButtonVisibility, the request's extras are now read through extra. The null-safe fallbacks stay as they are, so a missing bundle still means no close button and a reward grant of 0. The comparison is unchanged too: if rewardGrant is 0 or below, or rewardGrant - position is 50 or more, the close button shows. Otherwise the reward text shows. I still need to check that the getBoolean and getLong calls on the new extra type have the same semantics for missing keys.

Tests should pin down several things. Setting eventListener while a pre-selected companion exists renders it once and prevents size-based selection. An image fetch failure with a null exception still reports the fetching error. A click with a non-blank URL dispatches Clicked only when the handler returns true. Close button visibility must hold at the boundary: with reward_grant 30000, position 29950 shows the close button and 29980 shows the reward text. Missing extras must leave the close button hidden. The other changed view groups, along with the remaining files that use the moved types, need the same alignment to compile together.